The business search history is capped at three entries, but once it is full, each new search pushes out the most recent earlier search rather than the oldest one. The history should keep the three latest searches, dropping the oldest first, in both places that record searches.

Right now, when searchHistory already has 3 or more entries, both the IME search action (actionId 3) and the observer callback call removeAt(size - 1) before appending. Because new text is always added at the end, that last slot holds the newest saved search. Once the list is full, the last position keeps getting overwritten, and the first two entries never leave. The comment even describes removing "the last entry", which matches this wrong behaviour.

The fix is to remove index 0 in both places so the list acts as a FIFO, and to update the comment to say "oldest". I considered reversing the insertion order instead. I rejected it because initView reads "SearchNBusiness" back and probably assumes the current ordering. A test should fill three entries, add a fourth, and check that the first is gone and the order of the rest is kept.